The fragments that push their content up above the banner ad each reach into MainActivity through a different field name: mainContentView, rootLayout, adView, contentView, adHeightDp, bannerHeight. They should all use one agreed name for the ad container view and one for the ad height. Then the bottom-margin logic stays consistent, and it keeps compiling as MainActivity settles on a single API.

In JokeOfTheDayFragment, a posted runnable casts getActivity() to MainActivity and takes mainContentView as the view to observe. It registers a global layout listener. Once marginApplied is false, adHeightDp is above 0 and the observer is not null, it converts that dp value with density / 160, rounds it, and sets it as the bottom margin of a RelativeLayout.LayoutParams. Other fragments and helper runnables read the same two facts from MainActivity under other names. As MainActivity probably ends up exposing only adContainer and adHeight, this fragment should read those too.

I keep the fix to renaming the references. The guard logic, the dp-to-pixel conversion and the one-time application stay as they are, so behaviour does not change: the margin still waits until adHeight is positive. I would not add a conversion helper here, because it would drift from the other fragments that inline the same math. I still need to check that MainActivity really declares adContainer and adHeight, and that adHeight stays in dp. A test should check that the margin is applied once, after adHeight becomes positive, and equals round(adHeight × dpi / 160).